The start harness that drives the app from a steps file handles only one steps file per build. To check several scripted flows, I have to run the whole Maven build again for each file, which is slow. I want to pass several steps files, separated by commas, in the same `-Dsteps` property and have them run one after another in a single build. Each one should begin from a fresh start of the app, so that a flow does not inherit the privacy consent, the login token or the push alias that an earlier flow stored.

Today StartRun runs under RobolectricTestRunner with one test method. That method launches the app from its launcher intent, then reads `System.getProperty("steps")`, resolves the value against `root` and executes each non-blank, non-comment line of the file. The `@After` method only stops the server. Because of this, a build can do exactly one steps file. A value containing commas would be treated as a single file name.

I want Robolectric to run the same test once per file, each in its own round, and ParameterizedRobolectricTestRunner does that. A companion `@Parameters` method can split the property on commas, trim each part and give each one as the constructor argument. Setting the name to "{0}" makes the report show which file a run belongs to. An alternative would be to loop over the files inside the one test. I am not doing that, because the launch, the activity stack and the `failure` state would carry over from one flow to the next. A crash in one file would also hide the results of the files after it. The missing-property error moves into the parameters method, and the test uses `stepsFile`.

The main concern is what survives between runs. Robolectric resets the app between tests, but state stored through the app's own helpers may still leak, probably through static state or preferences. I clear the same keys ScreenTest clears: `is_agree_privacy` and `target_id` through PreferenceHelper, and the token through `TokenManager.clearToken()`. Activities left on `stack` should also be paused, stopped and destroyed. Each activity's teardown is wrapped in runCatching so that one activity failing to close does not hide the actual test failure or prevent the server from stopping. A single file with no comma still works as before. A trailing comma would produce an empty name, and that case still needs a look.

To verify, I run two steps files separated by a comma. Both should appear as separately named runs. The second should start at the consent screen again rather than logged in. A crash in the first file should fail only that run.